The ranking screen already has a popup that shows another player's profile: crowns, avatar, name, flag, rank, level and time stats, install date and podium. The player has no matching popup for their own profile. One is wanted that shows these same fields in the same way, plus the player's e-mail and account actions. The shared fields must stay consistent across both popups. Filling them is a long block, and keeping two copies of it would let the two popups drift apart whenever a stat or its formatting changes.

Right now the ranking adapter's profile popup method does all the work inline. It hides icon_more, reads crowns, avatar, name, flag, rank, level and time stats, install date and the three podium counts from listaRanking at pos, and writes them into the dialog's views. Then it wires btn_close to play "clic_sonido" and dismiss, pads rootLayout by 10 raw pixels, sets the window to MATCH_PARENT with FLAG_FULLSCREEN, and calls show(). The field-filling part needs only the Dialog, pos, a Context and the list. It never touches adapter state, so it can be lifted out as a public static method.

I'm adding a ProfileDialog, a DialogFragment over popup_profile, for the player's own profile. It has to show the same fields. Copying the block is the obvious shortcut, but every later tweak would then need doing twice. So I'm moving the filling into a static DatosPerfil(dialog, pos, ctx, listaRanking) and having both popups call it. The close button, padding, window flags and show() stay in the adapter's own popup method, because the DialogFragment handles its close and full-screen style itself (setStyle with full_screen_dialog). I'm also keeping the icon_more hiding out of the helper: the own-profile popup uses that icon to open the shop, so hiding it belongs to the ranking popup only.

In the adapter, DatosPerfil now runs right after icon_more is hidden and before the close wiring. The order of view setup before show() stays the same, since nothing in the filling depends on the close button or the window settings. One thing to check is that ProfileDialog's layout has every view id DatosPerfil looks up (coronas_usuario and the rest). Otherwise findViewById returns null and the setText calls crash. I also need to see how ProfileDialog builds a one-element Ranking list from preferences, and whatever it passes as the Dialog argument, since the helper takes a Dialog rather than a View.

A test should open a ranking entry and confirm every field and the podium counts match what they showed before. The close button should still dismiss with the click sound, and the popup should still be full screen. Opening the own profile should show the same fields filled from the player's data and should keep icon_more visible.